The dynamic home screen reads the device type from its launch extras using a hard-coded "DEVICE_TYPE" string. That key can drift from the one the main app uses when it puts the value in, and then the device type silently comes back null. Both sides should use one shared key definition.

Right now `HomeDynamicActivity` gets `deviceType` lazily through `intent?.extras?.getString("DEVICE_TYPE", null)`. The key is a bare literal inside this dynamic feature module. If the sender in the main app ever renames or retypes its key, nothing fails at compile time. The lookup just returns null, and the screen acts as if no device type was passed. The right fix is to read the key from the same place the sender probably uses. `HomeActivity` in `ai.metaverse.voiceassistant.features.main` exposes a `DEVICE_TYPE` constant, so I'll import it and reference `HomeActivity.DEVICE_TYPE`.

Another option is to declare a local constant in this module. That still leaves two definitions that can diverge, so it doesn't solve the real problem. I still need to check that the constant's value matches whatever key the launching code actually uses, and that this module can see `HomeActivity` as a dependency. The null default and the lazy evaluation stay the same. A test should launch the activity with the extra set under the shared key and confirm that `deviceType` picks it up.